The shared cache facade in the storage module and its static methods have names that say nothing about what they do: a boolean read, an int read, a generic read with a default, and a write are each called by an unrelated word. Callers such as the chat cache helper even import the class under an alias. This makes every cache read and write hard to follow, review and search for. I want the facade and its methods to have plain names that describe their job, used consistently at every call site. Stored keys and behavior must stay exactly the same.

Right now ChatSpCache imports ZentaVo_2 under the alias ZentaVo and goes through four of its static methods. CaretStylesLigature reads a boolean with a fallback. CeReloadStrongest writes a value, passing keyOriginal as false through FunMarathiSolutions. CharParentStylistic reads an object of a given class and returns the default while the backend is absent. Abridgment reads an int. None of these names hints at its behavior. In consumeAiArtGuideDisplay you have to open the facade to see that it reads the flag with a fallback of true and writes it back as false. The alias adds one more name a reader has to map. The same method names show up in VersionReviewCache, TelsaVioPushManager and ChatAccessManager, so this is a problem across the project.

I am renaming the class itself and its methods in place, with no wrapper on top. A Kotlin-only wrapper or a nicer local alias would fix this one file, but the Java callers would keep the old names and there would be two entry points to keep in sync. The class becomes CacheStorage and the singleton accessor becomes getInstance. The two write methods both become put, one with two arguments and one taking keyOriginal. The typed readers become getBoolean, getString, getInt and getLong, and the generic reader with a default becomes get. Because the public class name changes, its Java source file has to be renamed to match.

Overloading needs some care. The facade already has a two-argument get(key, Class) that getBoolean, getString and getInt use internally. The renamed reader is get(key, defaultValue, clazz) with three parameters, so the two overloads differ by arity and cannot be confused. The same goes for the two put overloads. From Kotlin, put("...", roles) binds to the two-argument form, which still passes false. There are also generic calls to check. get<Array<AiArtInspiration>> with an explicit type argument should still infer cleanly. So should getLastChatRoleItem, which passes null as the default and needs the nullable RoleItem return to keep compiling.

Every key string must stay byte-for-byte identical, or existing installs lose their cached data. That covers the sp_key_main_* and sp_key_iap__ai_art_guide_display keys, and the file_key_chat_role_inspiration_ prefix followed by the tagId. The getter and setter pairs, which the comments say must share a key, keep sharing it. I am changing no logic, including the userList swap to a CopyOnWriteArrayList in saveChatUserResponse and the fallbacks taken while the backend is null.

Beyond this file, the callers I know of need their imports and calls updated: VersionReviewCache, TelsaVioPushManager (including the long read used by isIntervalElapsed) and ChatAccessManager. Other files also change, so I need a project-wide search for ZentaVo_2 and for each old method name. That covers the initialization call to the old accessor, which is probably in application startup, and any other aliased imports. Reflection or proguard rules that name the class would also need a look.

Since behavior should not move, tests should pin behavior rather than names. With no backend, put returns false and get, getInt and getBoolean return their defaults. With a backend, consumeAiArtGuideDisplay returns true the first time and false afterwards. A value saved by savePreChatRolesResponse, saveLastChatRoleItem or saveUserRoleList comes back from its matching getter. Role inspirations stored under two different tagIds stay separate. A full build of all modules is the other check, since a missed caller only shows up as a compile error.